The splash screen's cache-loading code is hard to read. A local named `timer` actually holds the age of the cache file, `tmpList` and `bTmp` say nothing about what they contain, and `loadCache` returns `true` through a flag that never changes. I want these clearer so the cache-freshness logic is obvious at a glance, with no change in behaviour.

Today the startup path builds the cache path from `getCachePath()` and `cacheName`. If the file exists, it subtracts `lastModified()` from the current time into `timer`, compares that with `ExpiredTimer`, stores the result of `loadCache()` in `bTmp`, and returns if that is true. Inside `loadCache`, a `result` variable starts as `true` and is never reassigned. Its only use is one `return result`. The list fetched at index 1 is called `tmpList` even though it is cast to a list of `RecommendObject`. None of this is wrong, but the names hide the intent.

I'll rename `timer` to `cacheAge`, call `loadCache()` directly inside the `if`, drop `result` and return `true` literally, and rename `tmpList` to `recommendObjectList`. The strict less-than comparison against `ExpiredTimer`, the `size() > 2` check, and the null/empty guard stay exactly as they are, and `isGetNewData` is still set before the size check. Probably nothing else needs updating because every name touched is local. A test should pin down that a fresh cache with a non-empty recommend list still short-circuits, and that an expired or empty cache still falls through.